Two crashes and a stale-timer problem show up on the payment screen. If the user confirms clearing the end time, the running countdown keeps going. If the payment request finishes after the user has left the screen, opening the payment page crashes. Both should be handled quietly, with no crash and no stray timer.

In PaymentFragment, the confirmation dialog's positive button calls clearEndTime, updatePaymentDurationView(false) and updatePriceWheel. It never stops the countdown timer, so the timer probably keeps ticking and updating the view against an end time that no longer exists. I call finishCountDownTimer first, before the end time is cleared, so nothing can tick against it. In the payment request's onResponse, the response is saved to SharedPreferences so onStart can apply it later. Then mListener.showPaymentFragment is called whenever mCurrentPayment is non-null. mListener is probably cleared when the fragment detaches, so a late callback throws.

The fix is a plain null check on mListener rather than an isAdded check, because the listener is the thing being dereferenced. The response is still stored either way, so it stays available when the user returns. I update the comment to say the payment page opens only while the fragment is attached. TouchableView gets the same null guard on its listener. Tests should cover onResponse arriving after detach without a crash and with the stored response intact, and should check that confirming the dialog stops the timer.